Several accessors on the Translator screen have names that do not match what they hold. The custom keyboard layout is called "guj", the trimmed input is read back as a "word", and the URL-encoded input is stored as "output text". This misleads anyone working on the translate flow. The names should describe their contents, with behaviour unchanged.

When Translate is clicked, TranslateClickListener hides the keyboard panel through getGujLayout and shows the translate panel. It stores the trimmed input with setPendingText, then checks getWord for emptiness. getWord probably reads that same pending value, but the name hides this. It then passes the form-encoded text to setOutputText, although that value is the encoded query, not any output. I will use getKeyboardLayout, check getPendingText directly, and store the result through setEncodedText. The reader then sees that the value just set is the value tested and encoded. I could keep getWord as a thin alias, but that leaves two names for one field, so I drop it. The catch comment about what may already be set also has to change.

Nothing else changes. The task still starts only when ClickCounter.canProceed allows it, and it still receives the untrimmed edit text. Translator's fields and getters, LanguageSpinnerListener, the tests and the layout id need the same renames. Any other callers of the old names still need a look. Tests should check the panel visibility through the new getter. They should also check that whitespace-only input starts no translation, and that "bom dia" is stored as "bom+dia".